In the add-solve dialog, typing a time or changing the penalty should update the pending solve without errors. The value built from the entered time and penalty is currently of a result type that the add-solve model probably does not take. The penalty path then fails or leaves the state wrong. The dialog should produce time values in the form the model expects: a plain time, a time with the +2 added, or a DNF that keeps the time. Manually added solves need to save with the penalty the user chose.

InputHandler builds a result value in two places. The first is the time-entry branch, which runs only when millis is between 0 and 7200000 inclusive. The second is the penalty branch, which reuses the time already held in AddSolveModel. Both map the penalty ordinal the same way. Ordinal 1 gives a timed value with the flag set and 2000 added. Ordinal 2 gives a DNF value holding the raw time. Any other ordinal gives a plain timed value. Today those values are TimedResult and DnfResult from app.result. PenaltyUpdate, however, casts its value to app.timing.EditorState before copying it into the model. So a TimedResult or DnfResult reaching it probably fails the cast.

The fix is to construct app.timing.TimeMeasurement and DnfMeasurement with the same arguments. These are probably the EditorState forms the model stores. I could instead convert the old result types inside PenaltyUpdate. That would keep two parallel representations and push the mismatch downstream. Building the right type at the source is simpler, and the two branches stay symmetric. The ordinal mapping, the 2000 ms offset and the millis bounds all stay as they are. Only the imports, the constructors and the comment naming the DNF type change. StatementAction also receives the same result object in the time branch. I still need to check that it expects the app.timing type too, and whether any other code still builds the app.result types for this model.

A test should drive both branches for ordinals 0, 1 and 2. The time branch should turn 10000 into a plain 10000 for ordinal 0, a flagged 12000 for ordinal 1, and a DNF carrying 10000 for ordinal 2. A second test should show that PenaltyUpdate applies each of these without a cast failure and that the penalty is stored alongside the value.